The emulator-driven tests are flaky. After a test presses the soft key to leave a game screen, the next steps run before the main menu has actually appeared, so they act on the wrong screen. Tests should reliably be back at the main menu before continuing.

In the Emulator base class, press sends a keyPressed and keyReleased to the display and then sleeps a fixed 60 ms. The helper that returns to the main menu, when it finds a GameScreen or GameScreen2, presses SOFT2 and returns at once, assuming the menu is now current. The screen switch probably happens asynchronously, so 60 ms is not always enough and callers like mainMenu() can see a stale screen. DownloadTest and MultiPlayerTest follow the same pattern of pressing SOFT2 and carrying on.

A longer sleep alone is a guess. So after SOFT2 I call waitFor(MainMenuCanvas.class) to block until the menu is really current, in the helper and at the end of the affected DownloadTest and MultiPlayerTest steps. I also raise the post-press sleep from 60 to 100 ms so general key handling has more slack. The tests themselves are the check: running them repeatedly should no longer fail intermittently.